When the web view screen opens, the reply to the version request that startup sends out can arrive before the screen is listening for events. That reply is then lost. The screen should always receive that reply, no matter how quickly it comes back.

Right now onCreate in WebViewActivityV2 registers with EventBus as its very last step. That happens after startup work is already running: the applet key is read, JMPay is set up, and JMUtils and JMF1 are created against MainActivity.instance. The comment there even says registration happens "only after startup work is under way". If the version request goes out during that work and its reply is posted quickly, nothing is subscribed yet, so onEventMainThread never runs. I'm moving the register call to the top of onCreate, straight after super.onCreate, ahead of setSwipeBackEnable. That way the subscription exists before any request can be sent.

A sticky event or a delay is another option, but either would change how delivery works for every subscriber. Registering earlier fixes the ordering at its source. JMDevBlue is changing alongside this so that it registers with EventBus in its constructor. I still need to confirm that unregister happens in onDestroy, so an early-registered activity does not leak. A test should post the version reply the moment the request is sent and assert that onEventMainThread receives it.